If a subscriber unsubscribes before the first location fix arrives, for example when the geofence controller is stopped, the location update request stays registered with the fused location provider. It keeps running until some later fix comes in. Stopping the pipeline should release the location request straight away, so no updates outlive the subscription and no extra battery is used.

Right now `LocationUpdateOnSubscribe.call` passes an anonymous `LocationCallback` to `requestLocationUpdates` and keeps no other reference to it. The only place that calls `removeLocationUpdates` is inside `onLocationResult`. So the callback is only released when a result is delivered, whether or not anyone is still listening. If the subscriber goes away first, because `first()` completed elsewhere, a timeout fired, or the owner unsubscribed, nothing tells the provider. The request stays live until the next fix, which may be a long time away.

I'll pull the callback out into a local variable so the same instance can be removed from two paths. One is the existing removal after the first result. The other is an unsubscribe hook registered through `subscriber.add(Subscriptions.create(...))`. I prefer that to checking `isUnsubscribed` somewhere else, because the hook runs exactly when the subscription ends. If a result arrives first, `removeLocationUpdates` will be called twice for the same callback, and that second call probably needs nothing special, but it is worth a look. The class comment should say that unsubscribing also removes the callback. The test should stand in for `FusedLocationProviderClient` with a recording proxy, build a `GeofenceController`, call `registerGeofences`, idle the main looper, and check that exactly one request was made. It should then call `unsubscribe` before any fix and assert that the removed callbacks are the same ones that were requested.